The JAXB binding implementations for the registry configuration do not round-trip the ebXML RIM 3.0 documents. Child elements such as SpecificationLink, Slot, RegistryObjectList, Identifiable and Federation are written and matched with an empty namespace instead of urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. The id and lid attributes are looked up under an empty local name. So real configuration files that use the RIM namespace are not unmarshalled into these objects, and marshalled output does not conform to the schema. Both directions should follow the RIM 3.0 element namespace and the actual attribute names.

Today ServiceBindingTypeImpl writes each non-Element SpecificationLink with context.startElement("", "SpecificationLink"). The unmarshaller state machine does the same check the other way: states 10, 11 and 13 accept a SpecificationLink only when ___uri is the empty string. Real documents put SpecificationLink in the rim:3.0 namespace, so in state 10 or 11 these checks never match and those elements are not handled as SpecificationLinks. The marshalled output also leaves the element without a namespace.

The attribute side is worse. In state 9 the enterElement, leaveElement, leaveAttribute and text handlers each call context.getAttribute("", "") twice. The enterAttribute handler also compares ___local against "". No attribute has an empty local name, so these probes never find anything. The two probes should stand for lid and id, which belong to the inherited RegistryObject/Identifiable part of the type. Which one is which follows the order of the probes: the first in state 9 is lid and the later one is id. The same pattern turns up in NotificationTypeImpl, and IdentifiableTypeImpl already needs startAttribute("", "id"), so this is one systematic fault across the bindings, not a quirk of this class.

I'm fixing it by changing the string literals in place. I'm not restructuring the unmarshaller or regenerating it with a different strategy. The state numbers and transitions are already right; only the names are wrong. Keeping the structure means the other binding classes get the same mechanical fix. Attributes stay unqualified, so their namespace argument stays "", and only the local names become "id" and "lid". Elements move into the RIM namespace. Mixing those two up would break things again.

One thing to watch is that the comparisons use ==, not equals. They rely on the parser handing back interned strings for ___uri and ___local. Java string literals are interned, so the new namespace literal and "lid"/"id" work as long as the SAX setup interns names. That was already needed for "SpecificationLink" and is probably in place, but I want to confirm it. The duplicated SpecificationLink checks in states 10 and 11 look the same on purpose: the first spawns a SpecificationLinkImpl child, and the second pushes attributes and moves to state 12 for the non-element form. Since the first always wins, I'm leaving both as they are and only correcting their URIs together, so the two stay consistent. The end-of-element check in state 13 also has to use the new URI, or the pop back to state 11 never happens.

Other things need the same treatment. IdentifiableTypeImpl needs the Slot element namespace and the id attribute when marshalling; its text conversion label also changes from "" to "Id". RegistryObjectListTypeImpl needs it for Identifiable and for every concrete RegistryObject element it dispatches on (Federation, AuditableEvent, Service, Organization, Classification and the rest). NotificationTypeImpl needs it for RegistryObjectList and its lid/id probes. I should search the bindings package for any remaining getAttribute("", "") or "" == ___uri on elements that belong to rim, because a missed one would quietly drop that child.

For tests, I'd unmarshal a ServiceBinding document with several rim:SpecificationLink children plus id and lid attributes. The test should check that the list size matches and that both attributes are consumed without an unexpected-attribute error. Marshalling the result back should emit SpecificationLink qualified by urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0, and the XML should survive a second round trip unchanged. A negative case, SpecificationLink with no namespace, should no longer be accepted as a SpecificationLink.